The settings-tab helper in the login tests hands back only the main Activity, so a test cannot drive that Activity's lifecycle afterwards. A new unregister test needs to log out through settings, then pause and resume the main screen and check that the header goes back to the logged-out state. The helper should expose the launched activity's lifecycle control, and the existing login tests should keep working as they do now.

Right now `settingsTab()` calls `AppDriver.launchToMain().get()`, finds the `TabLayout` by `R.id.tab_layout`, selects the last tab, waits 300 ms and returns the bare `Activity`. The `ActivityController` that `launchToMain()` returns is thrown away at that point. The unregister test needs that controller: after the account is removed, it calls `main.pause().resume()` so the settings fragment refreshes, then reads `tv_user_name` and `btn_login`. With only an `Activity` there is no supported way to move it through lifecycle states, and building a second activity would not check the same screen.

So I'll have `settingsTab()` return `ActivityController<? extends Activity>`, which matches what `launchToMain()` already hands back. It will use `main.get()` to look up the tab layout. The alternative, a second helper that returns the controller, would duplicate the tab-selection logic, so changing the one helper and its return type is cleaner. The two callers in this class only need the Activity, so they change to `settingsTab().get()`, and that keeps their behaviour identical. I need the `ActivityController` import. Other test classes that call `settingsTab()` have to be checked too, for example the user-info test. The real check of this change is the unregister test, which pauses and resumes the same controller and expects "未登录 登录账号".